The override holders for Flint (ad and order overrides) and for ad unit IDs (GAM and pre-roll) are now reached directly as single shared objects, not through an `instance` accessor. The developer preferences screen still goes through `.instance`, so it no longer matches and needs updating. Afterwards the screen should behave exactly as before. Each row shows the current override, or "(No override)" when none is set. Tapping a row opens the matching dialog, and the row's summary refreshes when the dialog reports a change.

Right now `DeveloperPreferencesFragment` reads its overrides through `FlintOverrides.instance` and `AdUnitOverrides.instance`. The four summary lambdas (`AdOverrideValue`, `OrderOverrideValue`, `GamAdUnitOverrideValue`, `PreRollAdUnitOverrideValue`) read `adOverride`, `orderOverride`, `gamUnitIdOverride` and `prerollAdUnitIdOverride` that way. When a value is null they fall back to "(No override)". The four click listeners also open their dialogs through `.instance`, passing `context` and a callback that resets `summary`. Since the holders are now reached directly, every one of these `.instance` hops has to go.

The fix is to drop `.instance` and call the same members on the holders themselves. I could keep a compatibility alias so `.instance` still resolves, but then there are two ways to reach the same state, and I'd rather have one. I'm keeping the lambdas rather than storing plain values. The comment above them says they exist so the summary shows what the dialog reports, not the value seen when the screen was built, and that only works if each call reads the current value. The listeners still return true to mark the click as handled, and `isIconSpaceReserved` stays false.

Other code has to move with this. `AdsSettingsFragment` is being updated too. Its Flint base URL row switches from `getBaseUrl()` to a `baseUrl` property. Its GAM, pre-roll and flcpm value objects there switch to `getGamUnitIdOverride()`, `getPrerollAdUnitIdOverride()` and `getFlcpmOverride()`. In this fragment, though, I'm reading `gamUnitIdOverride` and `prerollAdUnitIdOverride` as properties on `AdUnitOverrides`. So I need to check how `AdUnitOverrides` actually exposes these members, and make sure both forms compile before I rely on either. I also probably need a project-wide search for any other `.instance` callers of either holder.

For edge cases, the null fallback matters most: an unset override has to keep showing "(No override)", not "null" or an empty string. A test should pin down three things. First, each row's initial summary matches the holder's current value, or the fallback when it is null. Second, after a dialog callback fires with a new value, the summary shows that new value without rebuilding the screen. Third, tapping each row is reported as handled.